On the driving-licence screen, when the car-type lookup returns a match, the description shown is updated but a car type id from an earlier EPC pick stays attached. The saved id then belongs to a different car type than the one displayed. The id should be cleared so the two stay consistent.

In the success callback of the car-type lookup in DrivingLicenseJumpActivity, when carTypeBeans is non-empty, only the first entry is used. Its vehicledesc, run through StringUtil.parseEmpty, goes into carType, and carTypeId is left as it was. If the user had earlier picked a type through EPC, that id is still set and now points to a different vehicle than the new description. The no-match branch and the failure path already drop the id, according to their comment. So the match branch is the odd one out.

The fix is to set carTypeId to an empty string in that branch and to rewrite the comment so it gives the reason. I'm not looking up an id from the bean. The result probably doesn't carry one this screen uses, and an empty id fits how the other branches already behave. A test should pick an EPC type, then trigger a lookup that returns a match, and check that carType holds the first vehicledesc and carTypeId is empty.